The permission-result handling in BaseActivity compares grant results against a bare 0, with a comment explaining that 0 means granted. It also casts the callback it looks up. The check should state its intent directly, without the magic number or the cast, and behaviour should stay the same.

In onRequestPermissionsResult, when the request isn't routed to PermissionManager, the loop adds each permission whose grant result is nonzero to the denied list. A comment is needed to explain that nonzero means "not granted". Comparing against PackageManager.PERMISSION_GRANTED says this directly, so the comment can go. This means importing android.content.pm.PackageManager. Because PERMISSION_GRANTED is 0, the logic is unchanged, and PERMISSION_DENIED (-1) and any other nonzero value still count as denied.

The explicit (OnToggleListener) cast on permissionCallbacks.get(requestCode) suggests the map's declared type has been, or is being, tightened to hold OnToggleListener values. I still need to confirm that declaration, because dropping the cast only compiles if the get already returns OnToggleListener. The null check and the callback logic stay as they are. A test should check that a mix of granted and denied results puts exactly the denied permissions in the list, and that the callback receives true only when every permission was granted.